The input-field view binding in the account feature resolves its fourteen child view ids and its layout through a hand-kept resource holder, AccountResources, not through the module's own generated R class. Sibling bindings in other modules do the same with their own holders. Because of this, the ids the binding looks up are not guaranteed to be the ones the layout actually defines, and a renamed or removed id is not caught at build time. The binding should take its view ids and layout straight from the module's R. Its lookup order, types and error behaviour should stay the same.

Today bind walks fourteen lookups inside the missingId block. It sets id, calls ViewBindings.findChildViewById on rootView and breaks at the first view that comes back null, so the error names only that id. The ids come from AccountResources.ViewIds, for example btnInputClear, etInput and vgInputStartContainer. The two-argument inflate uses AccountResources.layout.view_input_field, attaches to parent and then binds parent. Nothing in that flow is wrong in itself. The weak point is where the integers come from.

AccountResources is a separate holder. Whatever it holds, the build does not tie it to the ids generated from the layout XML. If its constants drift from what the resource compiler assigns, every lookup can miss and produce a missing-view error for btnInputClear. Worse, a lookup could land on an unrelated view and then fail with ClassCastException on assignment. A renamed id in the layout also keeps compiling against the holder. R.id and R.layout are generated from the resources themselves, so a mismatch becomes a compile error instead of a runtime one. The other bindings, in dahsboard.search, common.record.displayfield and feature.lock, make the same move from their own holders to R, so I want this module consistent with them.

I could keep the holder and make it forward to R, but that keeps an extra indirection that can still be edited by hand and drift. Resolving ids by name at runtime would lose the compile-time check altogether. Pointing the binding straight at com.telvirel.feature.account.R is the smallest change that removes the mismatch. I do need to confirm that this package really is the module's namespace, so that the import resolves to the right R and not to another module's class.

In a library module R fields are probably not final. That is fine here, because the ids are only assigned to the id local and passed to findChildViewById; none of them is used as a switch label or a constant expression. Lookup order, the declared types and the plain-View typing of vgInputClickLining all stay as they are. Which id gets reported when several are missing therefore does not change. The note that a view with a matching id but another type throws ClassCastException still holds.

Beyond this file, I need to search for any other references to AccountResources, and to the equivalent holders in the other modules. Once nothing uses a holder, it can probably be deleted, but I'll check for callers outside generated bindings first. The remaining bindings already have the same import and id swap.

A test should inflate the layout into a parent through the inflate method, bind it, and assert that all fourteen fields are non-null and that getRoot is the parent. A second test should drop one child, preferably one late in the order such as vgInputStartContainer, and check that the failure names that id's resource and not an earlier one. This confirms that R.id matches the layout. A third case with an earlier and a later view both missing pins down that only the first in order is reported.